The Vitality dialog actions (updating patient info, registering an enrollment, cancelling a membership) build their RxJava chains with single-letter calls such as `b`, `v`, `w`, `q` and `t`. These names do not match RxJava's public API, so it is hard to tell which step picks the worker thread and which moves results to the main thread. The wanted outcome is that these chains read as standard RxJava, with the same threading and the same success and error handling as today. The same clean-up is under way across other screens, so this file should match them.

This class has three reactive chains. When `memberIdCode` is not -1 and `memberId` is set, the update-details repository's `updatePatientInfo` is scheduled on `Schedulers.computation()`. Its results move to `AndroidSchedulers.mainThread()`, and it is subscribed with a `VitalityResponseConsumer` and a `VitalityEventConsumer`. The subscription goes into the view model's `CompositeDisposable` through `b`. The register call and the cancel-membership call build a `Single` the same way, on computation and then the main thread. A `ConsumerSingleObserver` then takes their success and error consumers.

The trouble is readability, and probably correctness against the real library too. Two different letters sit in the subscribe-on slot: `v` in the update chain and `w` in the register and cancel chains. Without the real names, a reader cannot easily check that the work runs on computation and the callbacks run on the main thread. That check matters because the consumers probably touch view state. The matching renames in the other files follow a steady pattern. `b` becomes `add` on `CompositeDisposable`, `v` and `w` become `subscribeOn`, `q` becomes `observeOn`, `t` becomes `subscribe`, and in those files `x` becomes `toObservable` and `h` becomes `doFinally`. I'll use the same operators here. That is better than adding comments or local helper wrappers, which would leave the unclear calls in place.

I will keep the order of each chain exactly as it is. `subscribeOn(computation)` comes before `observeOn(mainThread)` in all three chains. The consumers and the `ConsumerSingleObserver` wiring stay untouched, and so do their mode numbers (0, 1, 2 and the `SwitchCallback` with 16). The guard that falls back to `showTechnicalError` stays as it is. So does `Long.parseLong(membershipId)`, which can still throw on a non-numeric id; this change does not alter that. Sibling screens already carry the same rename: settings, appointment flow, change doctor, English report and the booking handler. I still need to look for any remaining call sites elsewhere.

A test should pin down that each repository call is subscribed and delivered with the threading above. It can swap the computation and main-thread schedulers for a trampoline through the Rx plugin hooks. It should then check that success and error reach the right consumer. It should also check that each subscription lands in `vitalityViewModel.disposables`, so it is cleared with the view model. Beyond that, the file just has to compile against the standard RxJava and RxAndroid APIs.